The video list on the personal page has several related problems. Deleting a video does not lower the video count shown on the VIDEO tab. After a refresh, the count can be computed from an out-of-date upload list. Refreshing can also leave the uploads group in the list twice. The background check for publishing videos can start more than one polling chain, and it keeps polling even after a check decides to stop. The count should always match what the user sees, each group should appear only once, and polling should run as a single chain that ends when stopped.

Right now the delete dialog's positive handler removes the item and calls notifyItemsChanged, but it never tells onGetTotalVideosListener anything, so the VIDEO tab keeps the old number. I'll decrement mTotalVideoSize there and report it. It is a plain local decrement, and the next fetch recomputes the total from the server value plus mUploadList.size(). In the fetch callback, that total is computed before onFetchPublishedVideosDone runs. I'll compute and report it afterward instead, because the done handler probably rebuilds mUploadList, and the count should reflect the list as it ends up.

The refresh path calls mUploadList.clear() and refills it from UploadTask's uploaded queue. It never takes mUploadList out of mMyVideoList first. If the group is added back afterward, which is probably what happens, repeated refreshes stack duplicate upload groups. Removing it from mMyVideoList before clearing keeps exactly one group.

On the first published page, mPublishedList is currently reassigned to the entity's own list and then added to mMyVideoList. That swaps object identity: anything still holding the previous mPublishedList, including mMyVideoList after a refresh, points at a stale list, and later pages get appended to the response object's list. Using addAll keeps one stable list instance. I chose that over re-adding on every page because identity is what the group removal and the appends rely on.

For polling, startCheckTask only checks isChecking, and its comment says the flag becomes true from the first check. That leaves a gap of checkInterval in which a second call posts another MSG_CHECK_VIDEO and starts a parallel chain. I'll set isChecking at the moment of scheduling and update the comment to match. The handler also reposts MSG_CHECK_VIDEO unconditionally after checkPublishingVideo. If that check calls stopCheckTask because nothing is publishing any more, the repost revives the chain. Reposting only when isChecking is still true lets a stop take effect. It is still worth checking that stopCheckTask clears the flag and removes pending messages.

Edge cases: the decrement happens whichever group the deleted item came from, and that is correct only if both kinds count toward the total. A failed delete should not reach this code. Tests should show that deleting one item lowers the reported total by exactly one, and that the total after a page load equals the server total plus the uploads actually listed. Refreshing twice should leave one uploads group and one published group. Two quick startCheckTask calls should queue a single message, and stopping inside a check should end polling.